ImageLoadManager exposes one-letter aliases (q, g, o, a, k) next to its descriptive methods, and callers across the app use them. Calls like q().g(...) hide whether an avatar, a small thumbnail or a full image is being loaded. The aliases should go away, and every caller should use the descriptive methods directly. Image loading must behave exactly as it does today.

In the report list adapter, each row loads the author's avatar through ImageLoadManager.q().g(...). It loads up to three report images through q().o(...) on image1, image2 and image3, depending on how many images there are. Each alias only forwards to a named method. q returns getInstance(), g calls displayHeadImage, o calls displaySmallImage, a calls displayBigImage and k calls displayImage. Pointing each call at its target therefore changes no behaviour. The avatar keeps headOptions, and the thumbnails keep centerCrop with thumbnail(0.25f). The visibility branches on images.size() stay as they are.

I want to delete the aliases from ImageLoadManager rather than keep them as deprecated wrappers, because a wrapper would let new code keep using them. Deleting them means every caller has to move in the same change, or the build breaks. That includes the Java adapters and fragments and the Kotlin adapters (SnapshotRankingAdapter, WetTopAdapter). When mapping callers, I must give each alias its own target and not assume all image calls should become displaySmallImage. FocusReportObserveListFragment uses a, so it needs displayBigImage. A project-wide search for q(), .g(, .o(, .a( and .k( on ImageLoadManager should confirm nothing is left. A successful compile is the main check. A UI check should confirm that avatars and thumbnails still render the same way.